In endless mode, the colour-change trail in Tile starts at the wrong place. Its horizontal and vertical start are computed from unrelated fields. The "fly to next level" check in Tile also disagrees with Ball and GameScreen2, so it can choose wrong between advancing and exiting. Both should use the correct layout and chapter values.

In endless mode, Tile pushes a trail into game.world.trails. Its x starts at game.gapSize / 4f and its y at boardTop.n + game.maxScore / 2f. Those fields are not layout sizes. The header drawing in GameScreen and the board positions in GameBoard are moving to topBarHeight, and the panel geometry now lives in panelWidth. So the trail's y should use topBarHeight / 2f, matching where the header is drawn, and its x should use panelWidth / 4f.

The flying check also compares game.currentLevel - game.levelsUnlocked * 16 < 15. Ball and GameScreen2 use levelIndex - chapterIndex * 16 < 15 for the same decision. levelsUnlocked is a count, not the current chapter, so this check can pick exitSequence when it should fly, or the reverse. I'll match the shared form and leave the < 15 bound and the hasNextLevel check as they are.

Tests should pin down two things. First, the trail's first two values. Second, that the last level of a chapter leads to exitSequence while earlier ones lead to isFlying.